The task-callback contract used with the background task helper has misspelled and inconsistently cased method names: onBackGroudTask, OnPostTask and OnUpdateProgress. These should be corrected to onBackgroundTask, onPostTask and onUpdateProgress, so implementers see ordinary Java naming that matches onPreTask and is easier to read and find.

TaskUtils is an AsyncTask over HttpResultData that hands each stage to a TaskCallback. doInBackground calls callback.onBackGroudTask() and returns what it gets. onPostExecute calls callback.OnPostTask(result). onProgressUpdate calls callback.OnUpdateProgress(values[0]). The interface declares onPreTask correctly, but the other three names carry a typo ("Groud") or a capital first letter. The result reads badly and breaks lower camel case. I could add correctly named methods next to the old ones. That would leave two names for every hook, so I will rename them outright.

A rename like this breaks every implementer at compile time, so I have to update the interface, the three call sites here, and the anonymous callback in ChannelSdkRulesTest together. Any other TaskCallback implementations in the project still need a search. An implementer that keeps an old name will not compile even if it lacks @Override, because the renamed method is then left unimplemented. The existing test should still record "done" through onPostTask once the rename is made.